Controllers across the app build their result objects and report failures with bare numeric status codes: 200 for success, 500 for a server or general failure, and 600 for a "specific" failure that carries its own error message. The numbers are scattered through the refectory, reservation, restaurant, exam and practice-exam controllers. Their meaning lives only in people's heads, and a typo would go unnoticed. We want these statuses to have one shared, named definition that every controller uses. Existing behaviour and values must stay exactly the same, so that listeners and activities keep working unchanged.

In ReservationController, every result is built with a literal code. The background tasks that parse the reservation list and the add-reservation response start with new RefectoryResult(200). If parsing throws, they fall back to RefectoryResult(600) after setting an error message. The delete success handler uses 200, and the exception path around building the request uses 500. Sibling controllers do the same thing. RefectoryController, RestaurantController, AofExamController and SavePracticeExamController all pass these same numbers to RefectoryResult, AofResult, or onAPIFailure on the listener or the activity. Nothing ties these numbers together. Whoever reads a result's status has to know by convention that 600 means "use the error message we set."

I want the named values in one place under the controller package, as a ControllerResult with SUCCESS, SERVER_ERROR and SPECIFIC. Each controller should reference those names. A constant per controller, or an enum, would also be possible. Per-controller constants would just copy the scatter. An enum would change the type that RefectoryResult, AofResult and onAPIFailure accept, along with every consumer that compares status values, and that is a much larger change. Plain integer constants keep every signature and every downstream comparison intact. The values must stay 200, 500 and 600, because code elsewhere probably switches on them.

In this file I only swap literals. The control flow stays untouched. The catch blocks still overwrite refectoryResult after setting the error, and resultType is still assigned after the try/catch on both paths. The delete handler still ignores the response body. I also need the import in each file. SavePracticeExamController may already resolve the name through its package or an existing import, and I should check that it compiles. Other files using 200/500/600 for controller statuses still need a look. HTTP status checks inside Request should not be mistaken for controller statuses.

Tests should pin down that the constants equal 200, 500 and 600. They should also check that a malformed reservation list still yields a result with status SPECIFIC, resultType RESERVATIONS and the meal-info error message. A good add response should still yield SUCCESS with the parsed reservation id.